Tidy up the web search screen's code without changing how it behaves. Several places build strings that are never used: log-style messages in the download-complete callbacks, in processLoadedPage, in saveSearchResult and in the capture error handler. Some temporaries only pass a value straight through. A caught exception is named fileInfo, the same name as the FileInfo object in the try block, which makes the handler confusing to read. There is also a redundant cast on the search engine URL and a bare -1 for layout params. The goal is code that is easier to read and maintain, with identical runtime behaviour.

The two download-complete callbacks in SearchWebActivity do the same thing. Each overrides b(Throwable, Uri, String, q). It builds a FileInfo from the downloaded file's name, length and path, and inserts it with insertOrReplaceInTx only when e is null. It catches any Exception, prints the stack trace, and then returns super.b. Before the try block, each one builds a string, str, from path, url and a fresh new File(path.getPath()).length(). Nothing reads str. The file path also goes through a local, blockPath, whose only job is to be handed to setFilePath.

The catch parameter is named fileInfo in both callbacks. Java allows this because the try-block local is out of scope in the catch clause. Still, anyone reading the handler has to stop and work out which fileInfo is meant. I will rename it to ex, so the exception no longer looks like the FileInfo object.

The same pattern shows up elsewhere. In processLoadedPage, debugMsg concatenates the optimize-reading preference and is never used. In saveSearchResult, msg is built from the url and dropped. In the onError branch that reports to ErrorReporter and shows a toast, a second msg is formatted and ignored. The real report string and the toast text are built separately. These look like leftovers from removed logging calls. I will delete them rather than wire them into a logger, because this task is a readability cleanup and should add no new output. Restoring logging is a separate decision.

Two smaller items are in the setup code. First, the search URL is read with a (String) cast on SearchEngines.getEngineUrls(this).get(...). The cast only makes sense if getEngineUrls returns a raw or non-String list. I assume the return type is already a String list, so I will drop the cast, but I need to confirm that before relying on it; if it is raw, dropping the cast will not compile. Second, LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout is unchanged, and the intent becomes visible.

I need to be careful about side effects and ordering. The deleted str expression called path.getPath() and new File(...).length() before the try block. If path were null, that line would already have thrown outside the catch. After the change, the same null check happens inside the try, where the exception is caught and printed, and super.b is still reached. That is a small change in failure behaviour, but it only makes the callback more forgiving. The debugMsg line calls preferences.getBoolean with the same key and default that the if condition already uses, so removing it changes nothing. The other deleted strings only read values. Where I inline file.getPath() into setFilePath, it is called once on the same File, so the stored path is identical.

Related files get the same naming cleanup: starturl becomes startUrl, redundant url locals are removed in the scraper's collect methods, and the single-letter n and newSHB names for SearchHistoryBean become descriptive. None of these change control flow.

There is little new behaviour to test, so checks should confirm nothing moved. A completed download with no error should still store a FileInfo row with the same name, size and path. A download ending with an error should store nothing and still return super.b's result. A failing DAO call should be printed and not propagated. The default engine index of 3 should still pick the same URL, and the web view should still fill its parent. The capture error path should still report and show a toast for every message except "otherPage".